Notification building can crash when a sender string contains "<" but no matching ">". One example is a malformed address. Extracting the email between angle brackets then throws. The sender should still be extracted without crashing, so one odd message header doesn't break the notification.

In NotificationBuilder the sender parsing handles two cases. If the sender contains a double quote, it splits on quotes and takes the second piece. Otherwise it uses the raw sender. In both cases, if the piece contains "<", it calls substring with the positions of "<" plus one and of ">". When ">" is missing, indexOf returns -1 and substring throws. It also throws when ">" comes before "<", because the end index then falls before the start.

I'll use substringAfter("<") followed by substringBefore(">") in both places. This never throws. A missing ">" yields everything after "<", and the normal "Name <a@b>" case gives the same result as today. I could guard the indexes by hand instead, but that repeats logic twice and is easy to get wrong. One thing changes: when ">" appears before "<", the result is now the text after "<", up to any later ">", rather than an exception. Tests should cover a normal address, a quoted display name with brackets, a missing ">", and a reversed order, checking that nothing throws.